The encrypted Alipay request packet always posts to one hard-coded payment host. We cannot point it at a staging or local server without rebuilding. Operators and testers need to redirect it at runtime through a system property named with the prefix "ushow.payhost." followed by the default host name, with the current host as the fallback. The networking code has also moved to a new package layout and renamed OutPacket methods, so this packet must compile against those names again.

Right now EncryptedAlipayOutPacket builds its URL from a fixed literal host, path and query string. It also imports CryptoUtil, PacketPolicy, PacketPolicyFactory and PayRequestBuilder from packages that no longer hold them. It still overrides setupConnection, fillData and getPolicy. Those are the old OutPacket method names, and the sibling packets are moving to prepareConnection, writeBody and getConfig, so this class stops compiling once the interface changes.

For the host, I read System.getProperty using a key made of the "ushow.payhost." prefix plus the current host name, and I fall back to that same host when the property is unset. The path and the vcpver/isenc query stay as they are, and unconfigured installs behave exactly as before. I prefer this to a config file or a constructor parameter because every other packet uses the same pattern. The callers that construct this packet don't need to change. I keep the "http://" scheme. Someone who sets the property should give a bare host, perhaps with a port, but not a scheme or path, or the URL ends up malformed. That is worth a note.

The body logic keeps its order: build the request, encrypt it, Base64-encode it, write it. It just uses the renamed calls, PayRequestBuilder.buildRequest and CryptoUtil.encryptBuffer from its new package, while getConfig now calls PacketPolicyFactory.findApn. The remaining OutPacket implementations probably need the same treatment, and I should check them. A test should pin down three things: getUrl returns the default host when the property is absent and the overridden host when it is set, with the path and query unchanged, and writeBody still returns true.